The restart lambda for AnimatedContent still casts its composer to the unreadable type E.u_2. That is out of step with the other restart lambdas, which are moving to the real Compose Composer. The code should use the Composer type so it reads clearly and compiles against the same API.

Right now AnimatedContentRestart.k takes the composer as an Object, casts it to E.u_2, and passes it on to ComposeHelpers.AnimatedContent. It also forwards E.d_2.U(this.changed | 1), so bit 0 is forced on. The other restart and content lambdas (ShowItemRestart, ProvideSaveableStateRestart, LyricLineLambda and more) are switching that cast to androidx.compose.runtime.Composer. StageContent is also moving to the named Composer methods. If this class keeps E.u_2, it will no longer match once ComposeHelpers.AnimatedContent takes a Composer, and it will probably not compile.

The fix is narrow: import Composer and change only the cast. I keep the changed-bit handling with E.d_2.U and the return of v2.z_2.a exactly as they are, because those are separate concerns. I should check that the AnimatedContent signature really takes Composer in its composer parameter. A test should confirm that a recomposition restart still calls AnimatedContent with the same captured arguments and with bit 0 set.